The prime-numbers bottom sheet builder and the intro-text/toast helpers have moved to a new calling style: properties instead of chained setters, plain functions instead of extension calls. The mine page still uses the old forms and must be brought in line so it compiles and behaves as before.

Today the prime layout click in MineFragment builds the sheet with chained setGroupPrime(false) and setCloseClick calls. The close callback calls unBlur on MainActivity, and blur runs right after show. The user info observer sets tvIntro through the extension form it.intro.parse2MentionGroupTextUseJsoup(). Elsewhere the builder now exposes isGroupPrime and closeClick as assignable properties, and the parser is called as a plain function taking the string. HomeFragment is being switched over the same way, so this page has to follow or it probably won't build. I'll use an apply block on the Builder and assign isGroupPrime = false and closeClick to a lambda that keeps the unBlur call. I keep build() and show with the same tag.

Nothing about behaviour should move. The sheet is still a non-group one. Blur still happens after show, and only the close callback clears it. The intro text and the invite count "${size}枚" are unchanged. A test should check that the sheet opens with group prime off, and that closing it unblurs the activity.